When a KYC check comes back, a material check of "N" marks the ID document as failed even if the document is not pending. That is inconsistent with the screen recapture check. Either failed check should mark the document failed only when its status is pending. Otherwise the result should go to pending review.

Right now the `resultStatus` condition is written as `ekycResultDoc == PendingStatus.code && screenRecaptureCheck == "N" || materialCheck == "N"`. Because `&&` binds tighter than `||`, a `materialCheck` of "N" alone yields `IdDocumentFailed` no matter what `ekycResultDoc` holds. A `screenRecaptureCheck` of "N" only counts when the document is pending. The comment above the branch even spells out this asymmetry. But the intent stated just above it is that a failed recapture or material check marks the document failed, so both checks should be gated the same way.

The fix is to group the two checks in parentheses so the pending-status test guards both. I'll also replace the comment with one line saying either check counts only when pending. No other branch changes, and the `else` still goes to `PendingReview`.

A test should cover these cases:
- `materialCheck` "N" with a non-pending doc status now gives `PendingReview`.
- `materialCheck` "N" with a pending status gives `IdDocumentFailed`.
- `screenRecaptureCheck` "N" with a pending status gives `IdDocumentFailed`.
- Both checks not "N" gives `PendingReview`.